The feed adapter's view holders and listeners reach the owning adapter under different field names: parent, outer, owner, and feedList versus friendFeedItems. This makes the like, share and options handlers hard to follow and easy to get wrong. The like click handler should use the same adapter reference as the rest of the feed code, and behaviour should not change.

Today the like click listener for the image memory holder reads the holder's parent field and passes it, along with the holder's current adapter position and the trip id, to NewFriendFeedTwoAdapter.sendLikeRequest. It sends "unlike_trip" when is_liked_count parses to 1 and "like_trip" otherwise. The same adapter reference is called outer in the options and share listeners and owner in the video fly-high listener, and the response listener calls the list feedList. The holders are being changed to expose one field named adapter. That means this listener has to switch from parent to adapter in both branches, or it stops compiling. I am renaming rather than adding an alias field, because an alias would keep the confusion alive.

The rest of the listener stays as it is. It still reads the position at click time, so an unbound holder still yields -1. That case needs a separate look and is out of scope here. A test should click like on an item with is_liked_count "0" and confirm the request goes out with "like_trip" and the correct trip id and position. It should then cover the "1" case with "unlike_trip". Every other holder consumer also needs checking to confirm it compiles against the renamed field.